When Unity opens a launch UI (api 4), some requests get two answers instead of one. A non-guest account asking for registration, or an unknown ui_num, is rejected with 39002 and then reported again as "Closed UI" with result 0 when the screen goes away. Popup notice 9 reports itself and is also answered a second time on close. Each request should get exactly one answer so the game can rely on the result it receives.

In onDestroy, when uiNum is 13, a "Closed UI - n" report with code 0 goes out whenever launchUiNum is positive and is neither 7 nor 8. The switch that picks the fragment probably sets launchUiNum to the requested ui_num before it branches. So the registration branch that rejects a non-guest account with 39002 still leaves a positive value behind. The same holds for the default branch, which reports "Invalid Params." and calls finish(). The close report then fires as a second answer. Notice 9, like 8, sends its own answer, but it is not excluded, so it is also doubled.

The simplest fix that matches the existing convention, where 0 already means "nothing chosen", is to reset launchUiNum to 0 right after each error answer. This beats adding a separate "already answered" flag. I will also add 9 to the exclusions and update the comment to say that 0 covers requests that were already answered. In the same place RegisterFragment will be built with a second argument, "10". That is probably an entry code the fragment needs, and its constructor and other callers still need a look. A test should open each of these cases through api 4 and assert that exactly one message arrives. It should check that the rejected registration and the bad ui_num give only 39002, that notice 9 gives only its own answer, and that an ordinary screen still reports "Closed UI" on close.